When sound is turned off and a paused game is resumed, the background music starts playing again. Resume should leave the music off when sound is off. Also, leaving the play screen should free its graphics and audio resources so restarting doesn't leak them.

In Play there are two resume paths. One is the pause menu's play button, button[1]. The other is the back-triggered resume branch, which plays click when sound is on. Both set isPause false and then call bgSound.setLooping(true) and bgSound.play() with no check, so MainPage.gameSound is ignored. I'll guard both with MainPage.gameSound. Gating only the play call would be more fragile, and I'd rather not leave setLooping running unconditionally either. Separately, dispose() only releases world and renderer. The batch, shapeRenderer, the two fonts, the sounds, bgSound and effect are never freed, and the rect shape in the body setup isn't disposed after its fixture is created. I'll dispose all of these.

For the test, I'll mute sound from the main page, then pause and resume by both routes. After each, isPause should be false and bgSound.isPlaying() false. For restart, I'll keep a reference to the old Play, tap restart, and check that its font30 texture handle has gone to 0, which shows dispose ran.